The account-manager panel in the floating menu offers no way to do real-name verification. A logged-in player who has not verified has no entry point there, and the panel does not check the player's current real-name status with the server when it opens. Add a real-name entry to this panel. When the panel opens, it should query the server for the user's verification status. Tapping the entry should open the real-name authentication flow, but only if the player has not already verified. This matters because anti-addiction rules require players to be able to verify their identity.

Today the fragment's view setup wires click listeners for the change-password and change-phone rows, and onClick handles those. Nothing in the panel touches real-name status, even though the fragment already has a loadQueryRealNameBindServerCallBack(String realName) method. That method is probably meant to receive the server's answer. I'll look the real-name TextView up by the "u9pay_float_realname_tv" id through HY_Utils.getId, keep it as al_tv, and register the fragment as its click listener like the other rows.

For the status query I'll post uid, channel_id and app_id to HY_Constants.URL_REAL_NAME_INTO_QUERY through HttpUtils.doPost, with a FloatUrlRequestCallback that holds the fragment. This follows the map-and-doPost pattern the new authentication submit class uses, so both requests send uid, channel_id and app_id. The uid comes from ZalleRen_SDK.mUser. The submit class null-checks mUser, but this panel only opens after login, so I read it directly. That assumption needs a look if the panel can ever open before a user exists.

In onClick, the al_tv branch opens OpenAuthenticationDialogHelp.toAuthenticationActivity only when isAlreadyAuthentication is false and maProfileStr is empty. It passes a FloatAuthenticationCallback and success_verify_send_gift. Checking both flags guards the case where the query result has not arrived yet and the case where a name is already on file. The fields and both callback classes still need to exist and be set by the callbacks.

A test should check that opening the panel posts those three fields, and that a tap on the entry opens authentication only while the user is unverified.